The generated members injector for TransportTask does not match the rest of the injection code. It implements an unclear `ch.g_2` contract instead of Dagger's real members-injector interface. It also imports EventBus, TickProcessor, ZenlaRoService and PrinetecRequestService from packages that differ from the ones its sibling injectors use, or are being moved to. The injector should build against the same types as the other injectors and be typed as a proper Dagger members injector, so that the component can use it like any other injector.

Today TransportTaskMembersInjector declares `implements g_2<TransportTask>`, and its static `create` factory returns `g_2<TransportTask>`. Both depend on an import of `ch.g_2`, whose meaning is unclear. The class javadoc also describes writing the 52 fields "through its g_2 contract". The injector itself is straightforward. It holds one Provider per field and calls get() only inside injectMembers, in a fixed order. Nothing about that behaviour needs to change.

The problem is the types around it. The sibling injectors for BaseViewModel, Page and StrategyParametersPage are being moved onto `dagger.MembersInjector`, and the one for BaseActivity is being updated too. They are also moving to `org.greenrobot.eventbus.EventBus`, `app.ticks.TickProcessor`, `app.strategy2.ZenlaRoService` and `com.android.common.freeserv.service.PrinetecRequestService`. This file still imports `app.events.EventBus`, `app.tick.TickProcessor`, `app.zenlaro.ZenlaRoService` and the `prinetec.service` PrinetecRequestService. Once the other files point at the new locations, these old imports would resolve to types that the component does not provide, or to no type at all.

I only swap the imports and the interface name, and I leave the injection logic alone. The field types, constructor, `create` parameter order and injectMembers body stay the same. Only the package each type resolves to and the declared interface change. I could add an adapter that bridges `g_2` to `MembersInjector`, but that would keep the unclear type alive. I update the javadoc to name MembersInjector too.

The Provider fields for these four types will now be parameterised by the new classes, so callers of `create` probably need checking to make sure they pass Providers of the relocated types. A compile of the component is the main check. A useful test builds the injector with mock providers and confirms two things: that `create` returns a `dagger.MembersInjector<TransportTask>`, and that injectMembers fills the EventBus, TickProcessor and ZenlaRoService fields from their providers.